Loading albums from the media store crashes when a row has no bucket name, because the camera-folder check assumes one is always there. The cursor also stays open if anything fails during the loop. Album loading should tolerate missing bucket names and always release the cursor.

AlbumLoader walks the media cursor and, for each row, reads the bucket name from column 5. It marks that row's bucket as the camera bucket when the name contains "Camera" or the localized my-camera string. The last matching bucket wins. When the media store returns a null bucket name, the contains call throws. That aborts the whole load, and cursor.close() at the end is never reached, so the cursor leaks too. I guard the check with a null test so that a row with no name simply isn't treated as the camera bucket and the loop carries on. I don't skip the row entirely, because the rest of its handling in the loop might still be valid.

I wrap the loop in try/finally so the cursor closes on every exit path, including any other exception thrown mid-loop. The empty-result handling after the loop, where latelyAlbum is null, stays as is. A test should feed a cursor with a null bucket name mixed among named rows. It should check that no exception is thrown, that the camera bucket is still detected from a "Camera" row, and that the cursor is closed afterwards.